In the new product page design, tapping "Show more" under a product's description does not open the more-details sheet with the full description. It should open it, as "Read more" should in the classic design, so shoppers can read the whole description.

In ProductDetailsViewHolder, onWeightValueChanged and onTotalValueChange are aliases over the holder's generic callback slots. Today onWeightValueChanged stores into onRetryClick, and onTotalValueChange stores into onPriceChanged. The "Show more" tap (code 5) invokes onPriceChanged with false, which is the Boolean the more-details sheet handler expects. Code 4, the slider's total-text hook, invokes onRetryClick with a String. So the two aliases are crossed. The sheet opener sits in the slot code 5 never reaches, and the total-text handler sits where it is fed a Boolean. Tapping "Show more" therefore runs the wrong handler, and the sheet never opens.

The least invasive fix is to swap the two aliases' backing slots, so each lands where its caller's argument type matches. Changing the dispatch codes instead would disturb every other holder that shares them. I'll note the mapping in comments beside each alias. In the classic design, the header holder's "Read more" still needs its own click wiring, which I'm adding separately. Tests should tap each design's button and assert that the sheet's web view loads the description text. I'm also adding tests that the heart on the product photo, in both designs, adds the product to the logged-in customer's favourites and a second tap takes it out.